The gift protocol messages do not agree on field names. GiftUnionEffectNotify names the sender and receiver `fromId` and `toId` and the extra map `extend`. Other gift messages use different names for the same ideas, such as `detailInfo`, `type`, `num` and `effectLv`. Callers that handle several of these broadcasts keep having to remember which spelling each class uses. Rename the public fields to one shared vocabulary across the gift messages: `fromUid`, `toUid` and `extendInfo` for this notify. The wire format must not change, so the bytes marshalled and unmarshalled stay identical and other peers keep working.

GiftUnionEffectNotify carries topch, subch, fromId, toId, unionId, fromNick, toNick and a string map called extend. Its marshall and unmarshall methods write and read them in that order: Uint32 values, then the two strings, then the map through MarshalUtils/UnmarshalUtils. toString prints them under the tag "GiftUnionEffectMobBC". The problem is only naming. Sibling classes such as GiftUnionEffectsResponse, ComboFloatEffectsNotify and FreePropsBroadcastSingle are being moved to fromUid/toUid/extendInfo at the same time, so this class has to follow or it becomes the odd one out.

The wire layout depends only on the order and types of the write and read calls, never on Java field names. So I rename the three fields and keep every call in the same position. topch, subch, unionId and the nick strings keep their names here. ComboFloatEffectsNotify renames its nicks to fromName/toName, but this class does not, and I leave that alone to keep the change narrow. I also considered adding deprecated getters or leaving aliases under the old names. These are plain public fields, though, and two fields holding the same value would drift apart, so a clean rename is better.

In toString the labels "fromid=" and "toid=" stay as they are. The "extend=" label becomes "extendInfo=" to match the map's new name. The sibling response class does the same thing, so log output stays consistent between the two. Anything that parses these log lines for "extend=" would need a look, but that is probably nothing.

The real risk is every caller that reads or assigns notify.fromId, notify.toId or notify.extend. Those are compile-time breaks, and I need to update them wherever the broadcast is consumed, probably in gift-effect display or union-animation handlers. Reflection or JSON mapping that relies on field names would not fail at compile time and could silently drop values. I still need to search for string references to "fromId", "toId" and "extend" tied to this class. The constructor still sets every field to a zero Uint32, an empty string or an empty HashMap, so nothing starts out null.

A test should fill every field with distinct values, including a map with several entries, and marshall it. The test should check that the bytes match a fixture produced under the old layout, or at least the expected sequence: two channel ints, from and to uid, unionId, two strings, then the map. It should then unmarshall the bytes into a fresh instance and check that fromUid, toUid, unionId, both nicks and extendInfo all round-trip. A further check that toString contains "extendInfo=" pins down the log label.